Two tests in ProxyCacheTest, cutDownloadResumesFromTheCachedPartWithARange and originThatIgnoresTheRangeStillGivesTheAskedPart, each open with the same block. It enqueues an origin response that disconnects during the body, plays the video through the proxy, and swallows the failure. The copies can drift apart, and each new resume test would need a third copy. I want that cut-first-download setup written once and shared, so every resume test starts from the same half-cached state. The tests should still check exactly what they check today.

Right now both tests set up the same way. They enqueue a MockResponse with the whole video and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. They take proxy.getProxyUrl(url) and call read(proxyUrl, -1) inside a try that ignores any exception. One small point: both tests build the url after enqueueing. That order doesn't matter, because origin.url doesn't depend on the queue. After the setup, the tests differ only in what they enqueue for the resume and what they assert.

I'll move the shared part into a private helper, cutFirstDownload(url). It takes the origin url, enqueues the disconnecting response, plays through the proxy while swallowing errors, and returns the proxy URL. The caller still builds the url itself, because each test uses its own path (/v/cut.mp4 and /v/whole.mp4). That path decides which cache entry the test is working on. Returning the proxy URL saves the tests from calling getProxyUrl a second time. The companion download test makes a similar move, so the style will match.

Order matters. The cut response has to be enqueued before the resume response, because MockWebServer serves responses in the order they were queued. So in the second test, the whole-file response must be enqueued after the helper returns. The assertions stay as they are: assertTrue(!proxy.isCached(url)) after the cut, and the 50_000 offset comparison. The helper doesn't need to declare throws, because it catches everything from read. The refactored tests should behave exactly as they do today and pass or fail in the same cases.